The personal info screen has two problems. When the profile has no nickname, gender or birthday, the screen shows the word "null" instead of leaving the field blank. Choosing "take photo" also goes wrong in two ways. Without camera permission, the user can still take the whole picture, and only then is the shot thrown away while permission is requested. If the system recreates the screen while the camera app is open, the path of the new photo is lost and the photo cannot be found for cropping. Users should see blank fields, be asked for permission before the camera opens, and get the photo they took.

Today the user-info callback fills tvNiceName, tvSex and tvBirthDay with "" + value. As the existing comment says, that turns a null field into the literal text "null". The fix is to check each getter for null and show an empty string in that case, and keep the same string conversion otherwise. Leaving the views untouched on null is not enough, because a previously shown value or layout placeholder would stay visible. Setting "" explicitly gives a blank view every time.

For the camera, option 2 in the picker calls CameraUtil.takePicture and keeps the returned path in imgPath, because the result for request 101 carries no path of its own. The only permission check sits in onActivityResult. So a user without CAMERA permission gets as far as taking the shot, and only then is the result dropped. I will check the permission before launching the camera and, if it is missing, ask for it with the same rationale string and code 101, then return. That way the camera never opens without permission. I keep the check in onActivityResult as a second guard, since permission can be revoked while the camera app is in front, and I will update its comment to say it runs again. Whether onRequestPermissionsResult or the EasyPermissions callbacks reopen the camera after a grant still needs a look. Otherwise the user has to pick the option a second time.

imgPath is just a field, so it is gone if the activity is destroyed while the camera is up. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState, but only when the field is still null, so a value set in some other way is not overwritten. The restore callback probably runs before onActivityResult, which is what makes the path available for the crop. Tests should pin down three things. Null profile fields show as empty text. Choosing the camera without permission triggers a request and does not launch the camera. After recreating the activity with the camera open, the 101 result still crops the saved path.